The range seek bar crashes if it is drawn before any values or range have been set. Its track colours are also fixed to built-in constants. I want the view to draw nothing until it has data, and I want the track's default and selected colours to be configurable.

Right now onDraw goes straight into the geometry: sliderWidth, the step width derived from the number of values, and the thumb positions. If the view is laid out and drawn before setValues or setRange runs, values is still null and the drawing code fails on it. The simplest fix is to return early from onDraw after super.onDraw when values is null, because there is nothing meaningful to draw yet. Drawing a bare track instead would mean inventing positions with no data behind them. Once values arrive, the setters probably trigger a redraw, but I still need to check that they invalidate the view.

The track segments currently take their colours from COLOR_LINE_DEFAULT and COLOR_LINE_SELECTED. I'll switch them to instance fields, lineColorDefault and lineColorSelected. Those fields must start at the old constants so existing users see no change. They also need setters, or attribute parsing, that reject strings Color.parseColor can't handle. Tests should cover drawing with no values without a crash, and check that a custom colour actually reaches the paint.